The remote config setup in AdManager calls methods with unclear one-letter names, `d()` on the config and `.d(3600L)` on the settings builder. These probably don't match the public Firebase Remote Config API. The ad code should fetch and activate config with a one-hour minimum fetch interval, in code that builds and reads plainly.

Today `fetchRemoteConfig` calls `remoteConfig.d()` and attaches a completion listener that logs `task.getResult().booleanValue()` on success. `setupRemoteConfig` builds `FirebaseRemoteConfigSettings` with `.d(3600L)` and then calls `setConfigSettingsAsync` and `setDefaultsAsync(R.xml.defaults)`. Those last two already use the documented names. The meaning of `d` is unclear, but the listener expects a Boolean result and the argument is 3600. That points to fetch-and-activate and a minimum fetch interval in seconds, so I map them to `fetchAndActivate()` and `setMinimumFetchIntervalInSeconds(3600L)`. I keep the interval value and the logging exactly as they are. I am not changing behaviour, so I am not adding any new reading of config values.

The same unclear calls appear in AdsActivity2, AdsActivity3 and AdActivity. Those classes also use `o(...)` and `p(...)` for the settings and defaults calls, so I rename them the same way there. Any remaining callers in other files still need a look. A test should pin down three things: fetch goes through `fetchAndActivate`, the minimum fetch interval is 3600 seconds, and the defaults come from `R.xml.defaults`.